The payment screen can crash when a payment result arrives late, for example a FWPay success or failure callback or a UnionPay-style result handled by the inner handler, at a time when there is no current order. Re-initialising the presenter also leaves an earlier WeChat pay result receiver still registered, so stale receivers pile up. Late or duplicate results should be ignored quietly, and only one WeChat result listener should be active at a time.

Right now the init path that builds msgApi assigns a fresh anonymous BroadcastReceiver to wxPayRetReceiver without unregistering the old one from GlobalLocalBroadCastManager's LocalBroadcastManager. If the init runs more than once, the old receiver stays registered and keeps getting WeChat results, so one result may be handled several times. I'll unregister any existing wxPayRetReceiver before creating the new one, which is cheaper than tracking registration state in a flag. Separately, onSuccess and onFailed from FWPay (types "28" and "29") dereference mCurrentOrderInfo with no check. The handler's non-"00" branch does the same through activity.mCurrentOrderInfo. Any of these can throw a NullPointerException if the order has already been cleared or was never set.

I'll guard each callback with a null check on the order info. When it is null, nothing happens: no startQueryResult and no onPayFailed. In the handler I'll only guard the failure branch, because the "00" branch calls startQueryResult directly without touching the order. Whether startQueryResult itself tolerates a null order still needs a look. Tests should check three things: a null order in onSuccess or onFailed does not crash and does not call the interaction, a non-"00" respCode with a null order is ignored, and calling init twice leaves exactly one receiver reacting to a broadcast.